The record-audio permission check in CallInfoPermissions casts the bottom sheet's activity to Context before passing it on. The cast is noise, and it drags in an import that exists only for it. The check should read cleanly while granting or requesting the permission exactly as it does now.

Right now checkAndRequestRecordAudio casts callInfoBottomSheet.getActivity() to Context and passes it to PermissionUtils.hasSelfPermissions along with RECORD_AUDIO_PERMISSIONS. If the permission is already held it calls startCallFlow(). Otherwise it calls requestPermissions with request code 0, which the class comment ties to the matching result method. An activity is already a Context, so the cast does nothing, and the android.content.Context import is there only to support it. I'll drop both. The same cleanup is being done elsewhere: needless casts on findViewById, a null listener, putSerializable and getParcelableArrayListExtra.

I'm leaving the null case alone. getActivity() can still return null when the fragment is detached, and that is true with or without the cast. I'm also not touching the request code or the permission array. A test should pin down both branches: with the permission granted, startCallFlow runs; without it, requestPermissions gets RECORD_AUDIO with code 0.